The product-loading request on the detail/buy screen builds its form with a type named `p` whose methods are all called `a`. Nobody can tell from reading it what is being sent. The screen should use the standard OkHttp form builder and the same HttpTask entry point as the rest of the app. The request must still send the same fields and reply to the same handler.

Today `loadProducts` creates a `p`, calls `a(key, value)` five times (Id from the "productID" extra, SysClassId, username, key from `AppUtils.getLoginSign()`, version "2.0"), then passes `params.a()` to `HttpTask.request`. The reply reaches `messageHandler` with `REQUEST_PRODUCTS`. The behaviour is fine. The problem is that `p` and its overloaded `a` are unclear names. Other screens such as StudyFragment and SelfReadContentActivity are moving to `FormEncodingBuilder` and a single `execute` call on HttpTask, replacing `sendForm`, `sendJson` and `doGet`. I'll follow the same pattern here rather than keep a separate `request` path for this one screen. That means `add` for each field, `build()` for the body, and `execute(body)`. HttpTask still needs a look to confirm there is an `execute` overload that takes a built form body and posts it like `request` did.

The keys, values, URL, handler and message code must stay exactly as they are. One edge case: if the "productID" extra is missing, `add` may reject a null value. I need to check whether the old builder tolerated that, so behaviour doesn't quietly change. A test should pin down that the POST to `Course/GetProducts` carries all five fields with the same names and "2.0" for version. It should also check that the response still arrives as `REQUEST_PRODUCTS`.